When liking or unliking a comment, or when an add-to-cart request fails, the error handlers only get the failure's message text. The HTTP status is lost before it reaches them. Their status-specific branches, such as treating a 409 as "already done" or sending a 303/401 to the activity, therefore never run, and every failure is shown as a plain error. The handlers should receive the full application error, status included, so those branches work.

In this class, each collectFlowInScope call passes its failure callback as onError: CartErrorLambda for the cart step, CommentErrorHandler for comment like/unlike, ConflictErrorHandler for the product-details like/unlike. The comment and conflict handlers are suspend (String?) -> Unit today. They rebuild an ApplicationError from the message alone, so the status code is gone before handle() branches on it. I don't want to change the existing onError form. Other callers rely on it handing on the text, and changing it would ripple through everything. Instead I'm adding a separate collectFlowInScope overload in BaseViewModel whose error parameter takes an ApplicationError. It passes the caught error through when it already is one, and otherwise wraps e.toString(). It needs its own JvmName, because the erased signature clashes with the existing overload.

In this file, the work is just switching the named argument to errorHandler at the five call sites. The handlers themselves change their invoke to accept ApplicationError. CommentErrorHandler keeps the (model, commentId, price, kind) constructor these calls use. The dispatcher = null and onSuccess arguments stay as they are. CartErrorLambda must also satisfy the ApplicationError signature; I still need to confirm that in its own file. Tests should check three things: a 409 thrown during like or unlike reaches ConflictErrorHandler and CommentErrorHandler with its code intact, a non-ApplicationError exception still arrives wrapped with its text, and the cart step's failure still reaches CartErrorLambda.